The me tab's banner model does not fit Epoxy or the banner view as they stand. Its pre- and post-bind hooks use names that do not override the GeneratedModel callbacks. Its id and spanSizeOverride overrides take non-null arguments where the base methods accept null. It assigns a possibly null list into the view's banner list, which the view and its click listener now treat as always present. The controller also cannot set the list and the two callbacks in a chain. The model should compile against these contracts, keep its validation checks, and let the controller configure it fluently.

Today MineBannerItemModel copies visibleChangeListener, actOperationList and listener onto the MineBannerItem view in both bind overloads. In the overload that gets a previous model, it copies actOperationList only when it differs from the previous one. The validation calls, validateStateHasNotChangedSinceAdded, sit in two methods named b and a that take (position, item). Those names and parameter orders are unclear, and they match none of the GeneratedModel hooks, so the checks are probably never called.

The view side has moved on. The click listener now reads banner.actOperationList.list[position] with no !!, so the view's property is probably non-null now. The model's own field is still nullable, which means the plain assignment no longer type-checks. I don't want to make the model field non-null, because equality checks, toString and the existing post-bind code all handle it as nullable. The narrower fix is to assign only when a value is present: actOperationList?.let { view.actOperationList = it }, in all three places. A model with no list then leaves the view's current list alone instead of trying to clear it. That is a behaviour change I accept, since the view can no longer hold null anyway.

I rename the hooks to handlePreBind(holder, item, position) and handlePostBind(item, position) so they really override the Epoxy callbacks, and I keep their bodies and messages as they are. The post-bind body still notes that a null actOperationList throws there. I am not changing that code now, but whether the controller always supplies a list still needs a look. For the same reason, id(CharSequence?, Long) and spanSizeOverride(SpanSizeOverrideCallback?) take nullable parameters, matching the base signatures they override. They still delegate to super and return this.

The controller builds this model through chained calls. I add actOperationList, listener and visibleChangeListener setters that call onMutation() before assigning and return the model through apply. Calling onMutation keeps the changed-after-added validation meaningful. The callback types follow the fields: the click callback takes an ActOperation, and the visibility callback takes an ActOperation plus a Boolean. Other pieces move alongside this: ActBanner gains list and count, ActCenterInfo gains name, cover and expireTime, MessageListAdapter gains isEditMode, ExtenalWebFragment gains newInstance, and MineActItem_'s listener now takes ActCenterInfo. I should confirm the controller's call sites line up with all of them.

A test should check four things. First, binding a model whose actOperationList is null leaves the view's existing list in place. Second, binding against a previous model whose list is equal skips the assignment. Third, mutating the model through one of the new setters after it is added to a controller triggers the "changed between being added" failure in handlePreBind. Fourth, the chained setters return the same model instance.